On the in-service orders list, the pull-to-refresh spinner and the load-more footer can stay spinning forever when no request is sent: for example with no network, or when the member is not known yet. When loading a later page fails or comes back empty, the next scroll skips that page, so orders can go missing. Separately, a comment fetched for an order can be attached to the wrong row if the selected position changes before the reply arrives. Loading should always end visibly, failed pages should be retried, and comments should land on the order that was tapped.

Today getMyOrders returns early in two cases: when CommonUtils.isNetWorkConnected is false, after a toast, and when memberGuid is empty. Neither path touches swipeRefresh or the adapter's load-more module, so whatever indicator started the call keeps spinning. The callback has the same kind of problem with paging. In the failure branch it calls setLoadListData with null, and in the success path data can also be null, but pageNum is left as it is. The load-more trigger probably bumps pageNum before calling getMyOrders, so after a failed page 3 the next attempt asks for page 4 and page 3 is never shown.

I'll write one small helper for both early returns. It stops swipeRefresh if the binding has it. Only when pageNum is above 1 does it step pageNum back and call loadMoreFail, which lets the user retry the same page. A refresh at page 1 has no footer to fail and no page to roll back. In the callback I'll also step pageNum back when it is above 1, but only after setLoadListData runs, so that call still sees the page that was requested. I still need to check whether setLoadListData already ends the load-more state on null data. If it does, there is nothing more to do there; if not, the footer may need the same treatment.

In commentDetail, the reply writes into myOrdersDtBeanList.get(currentPosition). currentPosition is read when the reply arrives, not when the request was sent. If the user taps another row, or the list reloads in between, the comment goes to the wrong order or the index runs past the list's end. The simplest fix is to capture myOrdersDtBean in a final local before the request and write to that object, with a null check. If the list has been replaced since, the write lands on a detached bean, which does no harm.

Tests should cover a load-more with the network off, where the footer ends as failed, pageNum returns to its earlier value and the next scroll asks for the same page. They should also cover a pull-to-refresh with an empty memberGuid, where the spinner stops and pageNum stays at 1. A failed or empty page 2 should be requested again on retry. A comment reply that arrives after currentPosition has changed should attach to the order that was originally tapped.